PointerGestureHandler's invoke still refers to its continuation, suspension marker and unit value through cryptic names (o30, b50, v03). This makes the coroutine handling hard to read and check against the rest of the codebase. It should use the standard Kotlin coroutine and Unit types, so its intent is obvious.

Today PointerGestureHandler.invoke takes an o30 as its continuation. It calls lq2.e with a GestureBlock built from the stored slop, maxPointers, onGesture and key. If the result equals b50.COROUTINE_SUSPENDED it returns that result; otherwise it returns v03.a as the unit value. The logic is sound, but those names say nothing. Sibling handlers such as PointerInputHandler, NoOpHandler and TextActionModeHandler are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this class should match them.

I keep the control flow exactly as it is and change only the types and constants, importing Unit, Continuation and CoroutineSingletons. The identity check on the suspension marker has to stay as a reference comparison: a suspended result must pass through untouched, and everything else collapses to Unit. lq2.e and c12 keep their current names. I also need to confirm that the PointerInputEventHandler override signature still matches, and that callers passing a continuation still compile. A test should pin two cases: a suspending gesture block returns the marker itself, and a completing one returns Unit.INSTANCE.